The active booking binding class passes a bare number, 2131558565, as the layout id in its three deprecated inflate and bind overloads. Nobody can tell which layout it means, and it silently goes stale whenever the resource table is regenerated and ids shift. At that point inflation or binding would load the wrong layout, or fail the cast. The class should refer to its layout, fragment_booking_request, by its resource name, as the other binding classes are being updated to do.

Right now ActiveBookingBinding3 hard-codes 2131558565 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind(View, Object). The code's own comments say these all share one layout id, and that the cast to ActiveBookingBinding3 holds only if the view came from this layout. A literal integer enforces neither. It records which layout was meant at the moment it was written, and nothing ties it to the layout afterwards. Whenever resources are added or reordered, the constant can point at some other layout. The compiler gives no warning, and the mismatch only shows up at runtime as a bad cast or a wrong view tree.

I'll import com.car.zofeur.R and replace all three occurrences with R.layout.fragment_booking_request. That keeps the three overloads identical by construction and lets the build fail if the layout is ever renamed or removed. I could instead define a private static final int holding the number, but that only centralises the staleness without fixing it, so I'm using the generated reference. I need to confirm that fragment_booking_request really is the layout this binding's views come from, and that it currently resolves to the old value. The same conversion is going into MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding. A useful test inflates via each overload and checks that the result's root view is the booking request layout.